The postcard choose screen sets up its top bar through the old NavigationActionBar methods (title, action listener, left button). That bar has been reworked across the app. This screen has to move to the new API so it compiles and looks and behaves like the other screens.

In onCreate, PostcardChooseActivity calls setTitle with the send_new_postcard_action string. It attaches a ChooseActionBarListener through setActionListener, with the ic_header_menu_send_preview drawable. It also hooks CompanionClickListener to getLeftButton. Other screens such as IndividualSignatureActivity and HandDrawerActivity are moving to setNavText, setBackMode(true), addRightButton and getBackBtn, so the old calls here probably no longer exist on NavigationActionBar.

I'll map each call to its counterpart and keep the behaviour. The title goes through setNavText. Back mode is turned on so the back button shows. The same ChooseActionBarListener is passed to addRightButton. CompanionClickListener moves to getBackBtn. I'm assuming ChooseActionBarListener fits the type addRightButton expects. That still needs a look, and it may need to extend ContextCountHolder as the signature screen's button does. A test should confirm the title text, that the send-preview right button fires the listener, and that back runs the companion listener.